The guest user screen gets no notice when the invited-guest fetch finishes. The view model just saves the result in a field, so the UI cannot tell when to show the list. Loading invited guests should report its outcome through the secondary guest listener, the way the other secondary-user requests do.

Right now loadGuestUsers launches a coroutine in viewModelScope and assigns repository.getGuestUsers(loginId, contractID) to guestUsers. Nothing tells the UI that the call has ended. A caller reading guestUsers right after the method returns still sees the old value or null. The listener path that the resend-invite flow uses is never touched. I want the fetch to run through a job object, like SecondaryResendInviteJob, which owns the request and reports to viewModel.listener. The alternatives are polling the field or exposing observable state, but both break with how the rest of the secondary-user code talks back to the screen.

The new job takes the view model, the login ID and the contract ID, and runs with execute() inside the same launch. The repository's loginId parameter is nullable, but I pass loginId ?: "" to the job, so a null login ID becomes an empty string. I keep guestUsers and rewrite its comment, because loadGuestUsers no longer assigns it. Whether the job should set it needs a look. A test should pin down that a successful fetch reaches the listener and that a failure reaches the listener's error callback.